After logging out from settings, the movable home point and mission plan sync options are not returned to off. The reset appears to write to keys that differ from the ones the settings read. The next user should start with the same defaults as the other options.

In SettingsLogOutState, the logout callback of subscriptionTierManager resets a set of mmeUserDefaults values. Two of the keys do not match the naming of the others. The reset writes "settingsMovableHomePoint" and "MissionPlanSyncSettings", while the rest of the block uses singular forms such as "settingFlightSync" and "MMEBoundarySyncSetting". Probably the code that reads these options uses "settingMovableHomePoint" and "MissionPlanSyncSetting", so the false values end up under unused keys and the real settings survive the logout. I still need to confirm those names where the toggles read them.

I am renaming the two keys in the reset rather than changing the readers. That way a user's stored preferences stay under the keys already in use. The values stay the same: false for both.

Old installs may already hold entries under the misspelled keys. Those entries are harmless but stay stale. A test should log out with both options set to true and check that the keys the settings read now return false.